Several dialog fragments and activities spell out fully qualified names inline where a short name would read naturally, such as the window layout parameters in onStart, a toast helper and an R drawable. This makes the code noisy and inconsistent with the rest of the project. Simplify these references to short names without changing behaviour.

In PatientChooseDialogFragment.onStart, after super.onStart, the code takes the dialog's Window, reads its attributes and sets width and height to MATCH_PARENT. Every mention of the layout params type and constant is written as android.view.WindowManager.LayoutParams. The behaviour is fine. The problem is only readability: three long qualified names in a few lines, while Window itself is already used by its short name. I refer to WindowManager.LayoutParams instead. I keep the explicit nesting rather than importing LayoutParams on its own, because that name would be ambiguous with the view-level LayoutParams classes.

For this to compile, the file needs an import of android.view.WindowManager. I still have to check whether that import exists and add it if it does not, and do the same for TimelineSelectDialogFragment's identical block. The same clean-up covers the com.renvivex toast Toast in the two test manual activities and com.fenrilio.medicalnote's R in PatientSearchActivity. There I must confirm the imports resolve to those exact classes and do not clash with android.widget.Toast or another R. A compile is the real check. The dialogs should still open full-screen.